PasswordLoginActivity uses old names that no longer match the renamed shared API: `ApiClient.login`, `navigateHome`, and the `onBack` override. Now that other screens use the new names, this activity needs to follow so that it compiles and keeps behaving as before.

Right now PasswordLoginActivity calls `ApiClient.getInstance().login(phone, password, ...)`. On success it stores the "user" JSON in SharedPrefsUtils under "user_info", sets AppContext's current user, and calls `navigateHome()`. It also overrides `onBack()`, which finishes the screen and returns true. Across the project these shared names are being aligned. PasswordSetActivity, for example, moves to `goToMain()` and `onClickBackBtnEvent()`, and ApiClient is probably moving to `loginWithPassword`. Once those renames land, the old calls here no longer resolve, or the back override stops overriding anything.

A wrapper or alias that keeps the old names would be possible, but it leaves two vocabularies in place. Renaming each call site directly is cleaner. The behaviour has to stay exactly as it is: the empty-password toast, persisting the user, setting the current user before navigating, and back finishing this screen rather than going to main, which is unlike PasswordSetActivity. I still need to check that BaseActivity really declares `onClickBackBtnEvent` with a boolean return, since otherwise the `@Override` would not compile. A test should cover two things. A successful login stores "user_info" and reaches main. Pressing back closes only this activity.